Null checks across the codebase call the same helper under several different names: intrinsics.Intrinsics, x6.Intrinsics, x6.p_2, runtime.Intrinsics, jvm.Intrinsics and internal.Intrinsics. Some call sites even use short methods such as b and e instead of descriptive ones. This makes the code hard to read and search, and it is hard to tell whether two checks behave the same. Every null and equality check should go through the single standard Kotlin helper, kotlin.jvm.internal.Intrinsics, with its usual method names. The behaviour and messages of each check must stay exactly as they are.

In this lambda class the branches use intrinsics.Intrinsics.checkNotNull with a value and a name string. The name strings are "owner", "onBackPressedCallback", "$this$DisposableEffect", "result", "<this>" and "destination". The branch code casts arg1, arg2 and p0, checks them, and then carries on. These checks are fine in meaning. The problem is the class they point to. The same helper is reached through intrinsics.Intrinsics here, through x6.Intrinsics and x6.p_2 in other classes, and through runtime, jvm and internal packages elsewhere. A reader cannot easily tell that these are one thing.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics. In this file the calls are fully qualified inline rather than imported, so I replace the qualifier at each call and leave the argument lists alone. I could add an import and shorten the calls instead. Keeping the qualified form matches how this file is already written, and it avoids a clash with any other Intrinsics name the file might reach.

Other files need more than a qualifier swap. Where the short method names appear, b becomes checkNotNull and e becomes checkNotNullParameter. Where x6.p_2.a compares two values, it becomes areEqual. Some comments there mention Intrinsics.b, and those probably want updating too. I need to confirm that each short name really matches the standard method before renaming it. If b or e differs in exception type or message format, call sites could quietly change behaviour. checkNotNull and checkNotNullParameter both throw NullPointerException in Kotlin's runtime but with different messages, so mixing them up matters. The check strings, such as "<this>" and "$this$DisposableEffect", must stay unchanged because they end up in error messages. Once nothing refers to the old helper packages, I can probably delete them, but I will search the whole project first.

For tests, each branch that checks a parameter should still throw when that value is null. For example, case 4 with a null map and the deferred branch with a null destination should both throw. Each should name the same parameter in the message as before, and the non-null paths should return the same results. Compiling the whole project is the main guard against a call site I missed.